Step values in time strings expand wrongly. Writing the star first, as in "*15" or "*3", gives an empty list, so only the "3*" form works. Steps also run past their field's range. A month step of 3 yields values up to 36. A day-of-month step ignores how long the month is. Hours reach 60, and minutes include 60. Separately, checking whether a date fits a rule compares against the wrong month, so "*:3:..." does not match a date in March. Both star placements should work, every step should stay inside its field's real range, and a date should match its own month.

Each step branch in the expander (month, day of month, day of week, hour, minute) tests whether the '*' sits at index 1 or at index `length()`. `indexOf` can never return `length()`, so that second test never fires. In practice only "3*" is accepted, and "*3" falls through to an empty list, which the month comment even says outright. Users naturally write the star first, so the second test should check index 0. Then both "*3" and "3*" work. Nothing else about how `buf` is built changes, because `deleteCharAt` already removes the star wherever it is.

The loops are bounded by a count of k, not by the value produced. For month, k goes from 1 to 12, so "*3" gives 3 through 36. Day of month runs k from 1 to 31 and day of week from 1 to 7, with the same problem. Hour and minute loop k from 0 to 60 and keep `k*multi` only while it is at most 60. That fits neither hours nor minutes. I want each bound to describe the field itself. Month keeps values below 13, day of week below 8, hours up to 23 and minutes up to 59. Day of month should stop at the actual last day of the month in question, using `lastDay(year, month)`, since `getDOM` already receives the year and month. I considered a fixed 31 there, but that still produces the 29th to 31st of February. I still need to check that `lastDay` uses the same month convention as the callers of `getDOM`. The new test passes 1 for February and expects 28, which probably means zero-based months.

I am keeping the existing k limits and adding the value check as a second condition, rather than rewriting the loops. That keeps the edit small in five nearly identical blocks. For hour and minute I only tighten the existing `60 >= k*multi` test to 23 and 59. The comments that describe the old behaviour, 36 for months and 60 for hours and minutes, must be rewritten to match, or they will mislead the next reader.

A few edge cases follow. A step larger than the range, such as "*13" for months, now gives an empty month list. For hours and minutes, k starts at 0, so a large step still gives just 0. That asymmetry already exists and I am not changing it.

The date check has its own bug. `isValidDate` compares `_month` against `Calendar.MONTH - 1`. `Calendar.MONTH` is zero-based, so March is 2, and the code asks whether month 1 is valid. It has to be `+ 1` so the comparison uses the same 1–12 numbering as the rule strings. The year, day-of-month and day-of-week checks stay as they are.

The tests should pin down the following:
- "*:*:*:*:*:*15:" finds the next quarter hour, and "*:*3:1:*:0:0:" lands on the first of June, the same result the existing "3*" test expects. Both show that a leading star is honoured.
- An expander built from "*:3*:2*:*:5*:5*:" returns exactly 3, 6, 9 and 12 for months.
- That expander's day list for February 2026 ends at 28, and its hour list ends at 20.
- A March calendar matches "*:3:*:*:*:*:" and does not match "*:4:*:*:*:*:".